When the maintenance screen opens from the menu, its task list shows in the frame container through the tab switcher. A fragment shown this way has no reliable way to know it got there. The waiting tasks should load and show properly in this case too, with a take-order button on each row.

Right now `switchFragment` adds a fragment the first time with a tag of its class name plus its index. Other code could plausibly produce a tag like that, so a fragment that reads its own tag cannot tell it was added by this helper. Fragments inside a ViewPager can usually recognise themselves by the "android:switcher:" prefix their adapter gives them. I want the same kind of signal here, so I'll prefix the tag with "custom:switcher:" and note it in the KDoc. A fragment can then check whether its tag starts with that prefix. I'm choosing the tag over an arguments bundle because the tag is set at the moment of the add, and callers may already have set their own arguments.

Keeping the class name and index after the prefix keeps tags unique per slot. A fragment that is already added keeps whatever tag it had, since the condition only tags on a first add. Any code that looks fragments up by the old tag format will break, so I still need to search for those lookups. Whichever fragment checks the prefix also needs updating, probably the one behind the maintenance list. A test should open EquipmentMaintainActivity and confirm that the list inside mFrame_layout fills with the synced tasks.